Several utility and dialog classes use the single-letter variable and parameter name `s` for strings. One of them is the wizard dialog's title building and `setWizardName`. This makes the code and its javadoc harder to read. Each string should have a name that says what it holds, with no change in behaviour.

In WizardDialog, `getTitleString` builds the title in a local called `s`. It starts from `wizardName`, or an empty string when that is null. It then appends " - " and the visible panel's name, but only when `visiblePanel` is not null and its name is neither null nor empty. `setWizardName` also takes a parameter called `s`, and its javadoc reads "@param s, the title of the dialog". The name tells a reader nothing. I'll rename the local to `titleText` and the parameter to `name`, and update the javadoc tag to match.

This is a pure rename, so the logic and the null and empty guards stay exactly as they are. The same cleanup applies in the sibling utilities: TableUtilities, UIUtilities, StandardMessages and HTMLDoc. Those renames have to be done consistently, javadoc and comments included, such as "text must not be null". Because these are parameter and local names only, callers are unaffected. A test could pin the title: "Setup - Options" with a named panel, "Setup" with a null or empty panel name, and an empty title when the wizard name is null and the panel has no name.